The farm list screens and the search screen refer to the adapter's farm list, and to the adapter itself, by different names. The row click listener still uses the old naming, so it no longer lines up with the rest of the farm list callbacks. I want the listener to use the same adapter name and the same way of reading the list as the other callbacks. Behaviour must not change: delete, edit and open-details clicks should still act on the farm in the tapped row.

Right now FarmListClickListener takes a FarmListAdapter2 and a kind. Kinds 0 and 2 read the row's tag as an Int position, fetch that farm with `adapter.farmList[tag as Int] as Farm`, and call confirmDelete on the adapter's listener, cast to FarmDeleteHandler. Kind 1 does the same lookup for edit, which only acts in mode 0. Any other kind opens details. All four branches reach into `farmList` directly. Meanwhile the factories are moving to refer to the adapter as FarmAdapter (or FarmListAdapter), and the adapter is gaining `arrFarmList` as the name the row listener and the search screen use for that list.

I'll import FarmListAdapter2 under the FarmAdapter alias and read `arrFarmList` in every branch. I could rename `farmList` in the adapter itself, but other code probably still uses it. A getter that simply returns `farmList` leaves one backing list, so there is no copy that could go stale after `render`, and tagged positions keep matching what is displayed. The adapter, in turn, refers to this listener as FarmItemClickListener through an import alias, so both sides change together.

Everything else in the listener stays as it is: the `p!!` dereference, the Int-tag assumption, the `as Farm` cast, the FarmDeleteHandler cast and the mode checks. A test should bind rows in modes 0 and 2, tap delete and check that confirmDelete gets the farm at that position. It should check that edit only acts in mode 0, and that a click with any other kind opens details. It should also render a new list and confirm that a tap resolves to the farm from the new list.